The clock wallpaper services are hard to read because their names don't say what things are or do. The petal sprites live in an array called target. The clock's one-second timer is spriteTimerHandler1, and the saved scene callback is tempCallback_Scene. The dial texture is a capitalised field, Dail. Methods like Background() and PetalSpeed() neither follow Java naming style nor describe their job: one loads textures, the other adds petals. I want these names to say plainly what they hold or do, consistently across the wallpaper services, with no change in behaviour.

Today the third wallpaper service runs like this. onCreateResources calls Background(), which loads the needle and centre textures once. onCreateScene stores its callback in tempCallback_Scene so onResume can rebuild the scene. It then calls PetalSpeed(), which loops over addTarget(i) 20, 50 or 100 times depending on prefParticleCount. Finally it calls createSpriteSpawnTimeHandlerforClock(), which builds a repeating one-second TimerHandler stored in spriteTimerHandler1 that rotates the needles. setDail swaps a texture held in a field named Dail.

The problem is only naming. Each name either describes something the code no longer is, or hides what it is. "target" and "addTarget" suggest things to shoot or hit, but they are decorative petals. "PetalSpeed" doesn't set a speed; it decides how many petals to add and adds them. "Background" loads the needle and centre textures, not the background, which setBG handles in onCreateScene. "spriteTimerHandler1" has a numeric suffix even though there is only one timer, and it drives the clock, not sprite spawning. "Dail" is capitalised like a type, which reads oddly next to dailRegion.

The fix is a straight rename of fields, methods and local variables:
- target becomes petals, and addTarget becomes addPetal.
- PetalSpeed becomes addPetals, and Background becomes loadTextures.
- tempCallback_Scene becomes sceneCallback, and spriteTimerHandler1 becomes clockTimerHandler.
- createSpriteSpawnTimeHandlerforClock becomes createClockTimerHandler, and Dail becomes dailTexture.
- The timer1/timer2 durations for the scale pulse become shrinkTime and growTime, which match their roles: the first shrinks from 1 to 0, the second grows back.

I keep "dail" rather than correcting it to "dial". dailRegion, dailSprite, setDail and the gfx/dail asset names all use that spelling, so fixing one field alone would be less consistent. A bigger restructuring is also possible, such as merging the three petal loops into one bounded by a computed count. I'm leaving that alone so this stays a pure rename with no behavioural risk.

The same names appear in the other wallpaper service, LiveWallPaper. There I rename them the same way (target, spriteTimerHandler1, tempCallback_Scene, Background, PetalSpeed, addTarget, createSpriteSpawnTimeHandlerforClock) so both classes read alike. Comments that mention the old array name need updating too. The javadoc saying i must stay below 100, "the length of target", and the prefParticleCount comment about the most target can hold should now refer to petals. The renamed methods other than createClockTimerHandler are public, so I still need to check the project for any callers outside these classes, such as a settings activity or another service. LiveWallPaper2, if it exists, probably shares the pattern and needs a look. Preference keys like prefParticle and prefParticleCount are unchanged, so stored user settings stay valid.

A few things must keep working exactly as before. The null check that unregisters the previous clockTimerHandler before making a new one still guards against duplicate timers when onResume rebuilds the scene. The previous-texture unload in setDail still refers to the old texture, captured before reassignment. The petal bounds of 20, 50 and 100 within a 100-slot array are unchanged.

Nothing here changes behaviour, so testing means confirming sameness. The project should compile with no stray references to the old names. The wallpaper should show the same number of petals for each prefParticleCount value. Petals should still rotate and pulse, and the clock hands should still advance every second. After a pause and resume, only one clock timer should be active, and the dial should still swap correctly when its preference changes.